The generated base class for DefaultDialogFragment still reaches the preference store and the state-check helper through names that the other dialog fragment base classes are dropping. Left alone, it no longer lines up with the component layout the rest of the project is moving to. It should keep injecting sharePrefs and guarding onAttach exactly as it does today.

Today, inject casts generatedComponent() to DefaultDialogEntryPoint and then to FragmentComponent. It reads singletonComponent.preferenceStoreProvider.get(), casts the result to AppPreferencesStore and assigns it to sharePrefs on the DefaultDialogFragment cast of this. In onAttach the guard calls util.AppUtils.checkState. The sibling base classes are switching to FragmentComponent.application.sharePrefs (and application.adManager where it applies) and to app.util3.AppUtils.checkState. So this class probably points at names that are going away.

I'll make the same two substitutions here so every dialog base class uses one access path. I won't keep an alias such as a singletonComponent field on FragmentComponent, because that leaves two routes to the same provider. The checkState condition, its message, and the order of initializeComponentContext followed by inject all stay as they are. I still need to confirm that app.util3.AppUtils.checkState has the same signature and that FragmentComponent exposes application with a sharePrefs provider. Other generated fragments may still use the old names and need a look too.

A test should pin down three things. First, sharePrefs receives the instance the singleton provider yields. Second, a repeat attach to the same activity passes. Third, an attach to a different activity fails with the unchanged message.